The film show-time binding class refers to unclear names that do not match the public data binding and lifecycle libraries: a lifecycle type called `a0`, a field-change override called `K`, a value setter called `j`, and a `textbinding.BindingAdapters` helper for the title text. The sibling binding classes are being moved onto the real library names, and this one has to match them. Otherwise it does not compile or override against the actual `ViewDataBinding` and `LiveData` APIs. Its observable fields, dirty-flag handling, title text and back navigation should behave exactly as before.

Right now this binding watches three view-model fields: showContent, hideInfoText and hasShowTimes. A change on local field 0, 1 or 2 goes to a handler that, when the field id is 0, ORs 0x1, 0x2 or 0x4 into dirtyFlags. Any other field id returns false. The dispatcher that routes these changes is named `K` and takes `(localFieldId, fieldId, object)`. It casts the object to `androidx.lifecycle.a0`, a name whose meaning is unclear. When bits in 0x48 are dirty, the title is set through `textbinding.BindingAdapters.setText`. The back action sets `viewModel.navigateBack` through a method called `j`.

The cause is that the class is written against names that are not the libraries' public surface. The binding base class declares its hook as `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object second. A method called `K` with a different parameter order overrides nothing real, so the field-change path would never be reached. The other bindings being updated alongside this one already use `MutableLiveData`, `setValue`, `InverseBindingListener`, `DataBindingComponent` and `TextViewBindingAdapter`. This file should follow the same naming so the module compiles as one piece.

I could add a local adapter or a thin wrapper that keeps the odd names and forwards calls to the library. That would leave two vocabularies in the code and hide the override mismatch instead of fixing it. Instead I rename the dispatcher to `onFieldChange` with the library's parameter order and keep `@Override`, so the compiler checks the signature. The three handlers take `MutableLiveData` and the casts match. `navigateBack` uses `setValue`, and the title uses `TextViewBindingAdapter.setText` with a matching import. The handler bodies and dirty bits stay as they are, so the rebind logic does not change.

Edge cases come from the casts. If any of showContent, hideInfoText or hasShowTimes on the view model is declared as plain `LiveData` and not `MutableLiveData`, the cast fails at runtime on the first notification. Likewise `navigateBack` must expose `setValue`. I still need to check the view model's field types. `setValue` also has to run on the main thread, which click callbacks probably satisfy. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged. That is fine, but it is worth a check if anything relied on a forced reset. The other generated bindings and any remaining references to the old helper packages also need a look, so that none still import the removed names.

A test should pin down the dispatcher. Calling `onFieldChange` with local field 0, 1 and 2 and field id 0 should return true and set 0x1, 0x2 and 0x4. A nonzero field id should return false and leave the flags alone, and so should a local field outside 0 to 2. A second test should fire the back action and check that `navigateBack` holds `Boolean.TRUE`. A third should bind a film and confirm that the title text matches the film's title after executing bindings.